Several of the database's DAO accessors have names that don't match what they return. A category lookup goes through a "movimiento etiqueta" accessor, and movement counts go through a "reconocimiento item temp" one. Call sites are hard to read and easy to misuse. The accessors should be named for the DAO they return, with no change in behaviour.

In the category list fragment, categories of the requested sign are loaded through getMovimientoEtiquetaDao().findBySigno(mParamTipoCategoria), then each DTCategoriaCantidad gets its movement count from getReconocimientoItemTempDao().countByCategoria. The calls are right but the names lie: the first is the category DAO and the second is the movement DAO. The same mismatch shows up in the category editing screen, where scheduled movements come from getReconocimientoDao, budget items from getTarjetaDao and subcategories from getMonedaDao. The seed helpers and tests have the same problem. Comments are already needed there just to say what the data really is.

I'll rename the accessors on the database class to getCategoriaDaoContract, getMovimientoDao, getScheduledMovementDao, getPresupuestoItemDao, getSubCategoriaDao, getExclusionDao and so on. Then I'll update every caller in app code and tests, rather than adding wrapper methods that leave the confusing names around. Each renamed accessor has to return exactly the DAO the old one did, so the queries don't change. The one-count-query-per-category cost stays as it is. The existing tests, which seed categories and movements and check movement lists and exclusions, should still pass after the renames. A check that the per-category counts in this list still match the inserted movements would confirm the wiring.